In the Debit screen, the code that builds the debit request URL copies `balance_link` into a throwaway local variable before substituting the command into it. This is pure clutter and makes the URL construction harder to read. The resulting URL should stay exactly the same.

When the debit request is submitted, the code builds a command string from "DEBIT", the trimmed number and the amount. It copies `balance_link` into `temp2` and replaces the "BAL" placeholder in it with `encodeCommand(temp)`. Any remaining spaces then become %20, and the result is prefixed with "https://" and `base_link`. `temp2` is read exactly once, right there. Java strings are immutable and `replace` returns a new string, so the alias protects nothing: `balance_link` is never modified either way.

I'll drop `temp2` and call `replace` on `balance_link` directly, keeping the same chain and order. The existing comment about the outer space replacement still applies unchanged. A test should pin down that, for a given number and amount, the final URL is identical to what it is now, spaces included. I should also confirm that `temp2` isn't referenced anywhere later in that block before removing it.